The selected discover countries in the discover list state are stored as an untyped list. Code that reads them can't rely on what the entries are. The field should be a typed list of discover country items, so that the view model and fragment that fill and read it can use it without casts.

Right now `DiscoverListState.selectedDiscoverCountries` is declared as `List<*>?`. Anything taken out of it has no usable type, so a caller would have to cast each entry to work with it. The new `DiscoverListViewModel` already imports `APIDiscoveryCountryItem`, and the fragment reads `state.value.selectedDiscoverCountries` when deciding whether to call `getDiscoverCountries()`. The element type is clear from that, and the state should say it.

I'm narrowing the field to `List<APIDiscoveryCountryItem>?` and adding the import. I'm keeping it nullable with a `null` default, because the fragment's `isNullOrEmpty()` check treats null and empty the same, so that behaviour stays as it is. Narrowing only to `List<Any>?` would still push casts onto every reader, so it isn't worth doing. Anything that fills this field, probably in the view model's country handling, now has to supply the typed items, and any leftover casts should be dropped. A test should check that the default state has null countries and that a state copied with countries keeps the same items.